When fetching the temporary OSS credentials fails in the show-works creation screen, nothing tells the user. The client stays unset, and the only visible symptom comes later as a generic "图片上传失败" on upload. Users should see the actual error as soon as the token request fails, so they know why image uploads won't work.

Right now initOSS in CreateShowWorksFragment asks for an STS token through getOSSToken on the io scheduler, observes on the main thread, and builds the oss client only on success. The onRxError override is empty, so a failed token request is swallowed and oss stays null. The user learns nothing until an upload fails with "图片上传失败", which hides the real cause. The fix is to show e.getDisplayMessage() in onRxError with Toasty.error on _mActivity. That matches how this fragment reports other failures, and the same fix is going into the other creation fragments, with PostActivity showing the display message through a plain Toast.

Showing the error does not change the fallback. oss still stays null, and a later upload still reports the upload failure, so I only update the comment above initOSS to say the error is shown. A test should force getOSSToken to fail and check that an error toast with the display message appears and that oss is still null.